Logged-in users never get push notices. The app manages a push client, but nothing ever starts a push service, so messages queued for the user on the server never appear as notifications. Notices should arrive while the user is logged in and stop once they log out.

Today ServiceManager only has stopService, and it just logs that no push service is running, with the package name. The push service it was written to manage is not part of the project, and nothing starts one. So logging out has nothing to stop, and logged-in users get no pushes. I plan to supply a NotificationService that polls the app's own server for the user's queued notices and passes each one to Notifier. ServiceManager then gets a startService, for when the main screen opens after log-in, and its stopService stops that same service. Both build their intent through NotificationService.getIntent so they always target the same component.

Whoever opens the main screen after log-in has to call startService. That caller probably still needs a look. The service itself must not begin a second polling loop on a repeat start. It must stop polling on destroy, and it should skip the request when no user is logged in. A test should check that opening the home screen starts NotificationService, that a queued message turns into a notification, and that logging out stops the service.